Encoding a value for XML drops whitespace whenever it is not being collapsed for element content. For example, encoding "a b" with the element flag off yields "ab" and not "a b". In that mode, whitespace characters should be copied through unchanged so attribute and other non-element values keep their spacing.

There are three encoding loops, two appending to a StringBuffer and one writing to a writer, and each has the same whitespace branch. When occurs_in_element is true, a run of whitespace collapses to a single space: last_char_was_whitespace is set and the loop continues, skipping the reset at the end. When the flag is false, the branch only falls through to that reset and nothing is emitted, so the character vanishes. The comment even describes this as the intended outcome, which is wrong for callers who pass false. The fix is to emit ch itself after the if block in all three loops: strbuf.append(ch) twice and out.write(ch) once. I also have to rewrite the comment in the first loop to say the character is copied as is.

The character is written as itself, not as a space, so tabs and newlines survive and no collapsing happens in this mode. Falling through still resets last_char_was_whitespace, as before. A test should pin that encodeXMLValue("a b", false) returns "a b".